On the load-more screen, a later page that loads successfully can leave the shown list stale or out of step. The page state should carry its own copy of the item list after each appended page, so the screen reliably shows the new items.

When a later page succeeds, LoadMoreCollector re-reads the current LoadMorePageState. It then calls copy with newList set to null and mask 27. That mask keeps isLoading, the model, mList and error, and sets only the paging flag to false and hasMoreItem. So the new state holds the very same mList object as the one before it. The appended items probably went into that shared list in place, so old and new states show the same contents. The new screen derives its items from state.mList and watches items.size, so it may not pick up the change.

I'll set newList to a fresh ArrayList built from value.mList, and drop the list bit from the mask (27 becomes 19) so copy takes that list. Everything else keeps the same values as before. The comment above the mask still says 27 and should be corrected to match. I'm also typing the class as Function2<Object, Object, Object> to fit how the view model hands it to onEach. A test should check that after page 2 succeeds, the new state's mList is a different instance from the previous one, that it holds the same items, that isPagingLoading is false, and that hasMoreItem is updated.